The XML element wrapper class is called `bcf`, and the class holding ordered attribute-value names is called `vp`. Neither name says what the type is. TimeTrigger and the code around it declare fields, parameters and locals with these names, so anyone reading the animation-trigger read and write paths has to look up the type to follow them. The types should have descriptive names wherever they are used. No behaviour should change.

TimeTrigger reads an optional child element named by the caller; `read` returns null when it is absent. The constructor pulls out `tgtEl`, a child selected by `childNames`, and a `delay` attribute. `write` appends a new element, reattaches the stored child and writes the target. All of this is typed as `bcf`, and the fixed `eventNames` table is a `vp`. The class underneath these names is a wrapper over the framework XmlElement with `findChild`, `appendElement` and similar helpers, so I'm renaming the types to `XmlElement` and `AttributeNameList`. The wrapper still exposes forwarding members under the old short names (`byte__3`, `do__3`, `do__30` and the rest). That means call sites like `parent.byte__3(name, ns)` compile unchanged and I only touch type names. Renaming every call is a separate, larger pass.

The rename runs across several files: CellElement's base class, CellEx, AnimationBehavior, and probably many more that need a project-wide search. The `instanceof` check in AnimationBehavior has to switch too, or the file would not compile. Because the wrapper shares its simple name with the framework XmlElement, I need to check that no file imports both. The `eventNames` order is tied to how the event is read and written, so only the type changes and the string list stays exactly as it is. A round-trip test should read and write a trigger with and without a child element, check that a missing name gives null, and confirm the event and delay values survive unchanged.